The two static fields that hold the player's aim during set pieces have names that say nothing about aiming. One reads like an alarm level and the other like a timer. Yet the left/right and up/down keys steer them, they set the kick angle and lift, and they place the aim marker on the pitch. The method that updates them is also named as if it panned the camera. The names should plainly describe horizontal aim offset, aim height and updating the aim, so the set-piece code can be read and changed safely. Gameplay must stay exactly as it is.

The two fields are plain private statics, and I can read their use straight from the code. updatePan, called when bitFlags & 0xC0000 is set, moves alertLevel by 3 on K_LEFT/K_RIGHT and clamps it to -30..30. It moves bonusDelay by 5 on K_UP/K_DOWN and clamps it to 0..55. In the kick setup, alertLevel is added to or subtracted from the base angle ii to form actAngle8, depending on whether playerState[1] >> 16 is below 80. Before that, any value from 1 to 54 is grown by half. When extra != 0, a nonzero bonusDelay gives the shot height in playerState[5] as 40960 + bonusDelay * 54016 / 30 plus curfire << 8. The same pair also places the shadow marker in both depth-sorted draw passes. There sW is 96 + alertLevel << 15, and shadowY is lowered by bonusDelay - 12.

So alertLevel is really a sideways aim offset, and bonusDelay is an aim height or lift. updatePan updates the aim and does not pan anything. The misleading names are the whole problem. Anyone reading the kick code has to trace every use to learn what these numbers mean, and the "alert" name invites someone to wire it into unrelated AI logic. I'll rename them to aimOffset, aimHeight and updateAim, and fix the comments that mention the old names.

I'm keeping this a pure rename. I could group the two into a small aim state object, or fold them into one of the playerState slots, since they sit so close to that array. But that would change how they are reset and stored, and it adds risk for no gain. The fields are already reset together in two spots: once by a plain pair of assignments when a set piece is prepared, and once in the chained assignment playerState[2] = ... = 0. The computer side (team == 1, gameMode == 1) also sets them directly with random values. Keeping them as two statics means every one of those sites changes only by name.

The expressions have to stay exactly as they are. 96 + alertLevel << 15 parses as (96 + offset) << 15, and the existing comment says so. I'll carry that comment over with the new name and not add parentheses or otherwise change the meaning. The chained reset, the >> 1 in the random offset, and the 54016 / 30 scaling all stay untouched. The order of the left/right and up/down handling and the clamps in the update method stay the same too.

The rest of the job is to hit every reference: the declarations, the angle code, the playerState[5] line, both reset sites, the update method and its single call in the frame loop, the random computer aim, and both shadow passes. The fields and the method are private to this class, so nothing outside it can refer to them. I still need to check that no local or other field in this class is already named aimOffset or aimHeight, because a clash could cause shadowing or a compile error. A search for the old names after the edit should find nothing left.

For testing, the outcome to pin down is that nothing changes in behaviour. The same key input over a set piece must give the same actAngle8, the same playerState[5] and the same shadow coordinates as before. The clamp edges at -30, 30, 0 and 55 should be covered. So should a computer-taken kick with a fixed random seed, to confirm that the random offset, height and shotPower are set the same way.